RegistrationActivity's members injector declares its rxPermissionsProvider as a Provider of com.h.a.b_2. That name is unclear and does not match the RxPermissions type the activity is injected with. The injector should refer to the real RxPermissions type from the tbruyelle rxpermissions library, as the other screens' injectors are meant to, so the wiring reads and type-checks consistently.

Today the RegistrationActivity_MembersInjector takes a Provider<RegistrationPresenter> and a Provider<com.h.a.b_2>. The second type appears in the field, the constructor and the static create factory. What b_2 stands for is unclear. Probably the activity's rxPermissions field is typed as com.tbruyelle.rxpermissions.RxPermissions, so the injector's signature drifts from what the activity and the component supply. I'll replace the type in all three places with the fully qualified com.tbruyelle.rxpermissions.RxPermissions. The rest of the file already uses plain MembersInjector and Provider, so only the provider's type parameter needs to change. I'm leaving the asserts and their comment alone, including the note that a null provider only fails later at injectMembers when assertions are off.

Every caller of create or the constructor must now pass a Provider<RxPermissions>. That includes the component that wires RegistrationActivity, which still needs a look. The sibling injectors for chat, create-review and the order-snapshot fragment get the same type fix, so everything stays consistent. A test should build the injector with an RxPermissions provider and check that injectMembers sets the activity's rxPermissions field from that provider.